The shared module's packages are being reorganized into layered groupings: business domains, and infrastructure split into domain and data layers. The WebView token service still imports the token model, result types and logging and network types from their old flat packages. It needs to point at the new locations so the module keeps compiling after the move.

The service in com.zaldarix.shared.authentication.domain.services imports WebViewToken from authentication.domain.model. It takes SevenResult, SevenThrowable and the map extension from common.base. It takes ILogger, Breadcrumb and InfrastructureIssue from infrastructure.logging, and INetworkDataProvider from infrastructure.network.providers. Those types are moving. WebViewToken now lives in business_domains.authentication.data.models. The result types go under infrastructure.base.domain. Logging goes under infrastructure.logging.domain, and the network provider under infrastructure.network.data.providers. The matching repository interface and implementation are being updated to the same paths. I'll rewrite only the imports and leave the service body alone, since the type names stay the same.

Some things don't move. ISessionDataProvider stays in common.base.providers, and IWebViewTokenRepository stays in authentication.domain.repositories, so those imports remain. I shouldn't assume every common.base type moved. Typealiases or re-exports at the old paths could also work, but they would keep two names alive for one type. The real check is that the module compiles and the existing tests for this service still pass. No new behaviour needs to be pinned down.